The instant-win activities drive their whole loyalty-card and reward flow by posting events tagged with bare numeric action codes such as 300, 301, 303, 304, 400, 500, 900, 221, 222 and 921. These codes appear scattered across several activities, in switch cases, equality checks and event creation calls. Nothing in the code says what each number means, so a reader has to work it out from the surrounding handlers. It is also easy to post a wrong code. Every place should refer to these action codes by a meaningful name, with the runtime behaviour exactly as it is today.

Right now the FIW activity decides its loyalty flow on raw integers. In the FBF branch, an event with no link URL and action type 303 gets a freshly generated encrypted link, and then `updateActionType(301)` is posted. The event handler switches on `getActionType()`. Cases 303 and 304 share the transaction-fetch path, 400 handles the points result, and 900 stores the config. The callbacks chain the flow forward with literals: `onGetLoyaltyCard` posts 303, `onGetLoyaltyCardsTransactionId` posts 400, and `onLoyaltyCardExecuted` clears the link and posts 304. `setUpActivity` posts 900 when the base setup returns false. The meaning of each number only comes through from the log tags and method names nearby.

The problem is readability and fragility, not broken behaviour. The same codes are repeated in SIW, MIW, PIW and RIW as well. RIW also uses 221, 222 and 921 for the point-card initialization phases. A typo such as 340 for 304 would compile without complaint and quietly send an event nobody handles. So I want one shared set of named codes that every activity uses.

I'll add nested int constants under `InstantWinEvent.ActionType`. Examples are `getLoyaltyCards`, `getLoyaltyCardsTransactionId`, `getLoyaltyCardsPointsTransactions`, `reGetLoyaltyCardsPointsTransactions`, `addLoyaltyCardsPoints`, `getRewords`, `getConfig`, `doPointCardInitialize`, `doPointCardResult` and `doPointCardInitializePh1`. The names follow the existing callback names, including the `Rewords` spelling already used by `onGetRewords`. An enum is the obvious alternative, but it would change the signatures of `getActionType`, `updateActionType` and `createInstantWinEvent`. It would also change every switch and every piece of code that stores or compares the code, and the jobs probably do that too. Plain `static final int` constants keep all of that unchanged. They also have to be compile-time constants, because the FIW switch uses them as case labels. That follows the pattern RIW already uses with `PointCardInitEvent.EventId`.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or events will stop matching their handlers. In particular, 303 and 304 must stay distinct values that still fall through to the same block. The compiler will at least reject duplicate case values in the switch. The comments in FIW that mention "303 and 304", "301" and "900" will still be correct numerically. I may leave them as they are, since they still explain the mapping.

This has to reach every site that uses these codes: the FIW activity here, and SIW, MIW, PIW and RIW, which use 300/301/400/500/900 and the point-card codes. Other places that compare action codes still need a look. That probably includes `InstantWinJob`, the abstract base activities and any `createInstantWinEvent` callers I haven't reached yet, so that no literal is left behind. Grepping for `updateActionType(` and `createInstantWinEvent(` with numeric arguments is the practical check.

A test should pin each `ActionType` constant to its current numeric value, so a later edit can't quietly shift the protocol. Beyond that, a flow test on FIW would help. `onGetLoyaltyCard` should yield action 303. An event with no FBF link and action 303 should end up as 301. `onLoyaltyCardExecuted` should null the link fields and post 304. A config event with event type 1 should still populate the config.